The episode section in CommentHelper still builds the teacher avatar link through the older UrlBuilder helper. Image URLs elsewhere should come from ApiUrls, so this avatar should too. Otherwise it may drift from how the rest of the app forms image addresses.

When a comment has an episode, CommentHelper fills in the episode description and date text. Before that, it turns episode.teacher.avatar into a URL with UrlBuilder.imageUrl, and afterwards hands that to ViewHolder.loadImage for R.id.tutor_teacher_avatar. The fix is to resolve the avatar through ApiUrls.getImageUrl instead. I'll swap the import so the file no longer depends on UrlBuilder. I'm not adding a local wrapper or passing the raw avatar to loadImage, because the shared helper should stay the only place that knows how image addresses are formed.

The surrounding flow stays as it is: the same view IDs, the same setText calls, and the call still reads episode.teacher directly. The comment above it says a null teacher throws there. That is a separate problem, and this change neither fixes nor relies on it. Callers of UrlBuilder elsewhere still need checking before that class can go. A test should check that loadImage receives exactly what ApiUrls.getImageUrl returns for a given avatar value.